The skin profile config answers that no skin is active. isDefaultSkin and isDefaultLightSkin return false, and isStatusBarDark returns null. The app ships only its built-in light skin: white pages with an orange title bar. Skin-dependent screens need the profile to report that skin, and status-bar text should be white.

Right now SkinConfig in com.zaltatro.common.skinpro.profile gives false or null for every query. Callers that branch on isDefaultSkin or isDefaultLightSkin therefore take the "some custom skin" path. A caller that reads isStatusBarDark gets null, so its status-bar choice is undefined or may crash. The app has only one skin, so these answers should be fixed constants that describe it: default, light, not pure-colour, not night. isPureColorSkin and isDefaultNightSkin already return false. The String-returning local-skin queries can stay null, since I don't know what their callers expect yet.

isStatusBarDark returns Object, so I return Boolean.FALSE rather than a bare boolean. That keeps it consistent with the other SkinConfig classes, and StatusBarHelper.setDarkText treats only Boolean.TRUE as a request for dark text. False means white text over the orange bar. The other packages' SkinConfig copies need the same answers. A test should check isDefaultSkin and isDefaultLightSkin are true and that isStatusBarDark equals Boolean.FALSE.